The insurer quote result detail screen calls a shared quote-detail composable whose parameters are now named around contract, chat and footer actions, which breaks this caller. Update it so the screen compiles and keeps the same behavior for its call-to-action, live chat and info taps.

This activity renders the quote-detail composable with the quote, a callToAction, and a set of callbacks: onCallToActionClick opens the call to action, submitOption is passed as null, enabledLiveChat toggles chat, onLiveChatClick requests live chat, and onInfoClick shows an info dialog with a title and description. The composable's signature has probably been reworked elsewhere, so these named arguments no longer line up. I am mapping each one onto its new counterpart. openCallToAction goes to onClickContract, enabledLiveChat to showChatButton, requestLiveChat to onChat, and showInfo to onClickFooter. The footer callback keeps the same two-argument title and description shape.

I am dropping the explicit submitOption = null. That only works if the new composable defaults it or no longer has it, which I still need to confirm. I am keeping callToAction = quoteResult as it is. Other callers of the composable probably need the same renaming. A UI test should check that tapping the contract, chat and footer elements still reaches the same actions. It should also check that the chat button appears only when enabledLiveChat is true.